Several sprite draw methods in the cannon, bubble, coin-path and star-path classes wrap their whole body in an `if (this != null)` check. In Java `this` can never be null, so the check does nothing. It adds an extra level of nesting and misleads readers into thinking a null case exists. The cleanup wanted is to drop this dead guard everywhere it appears, along with similar no-op code, without changing what gets drawn or in what order.

In `CannonSprite.draw`, everything sits inside `if (this != null)`. That covers setting the barrel's rotation to 180 minus `angle` about its centre, and rotating `ArcadeLevel.currentBall` by the same angle about a pivot 50 units below its centre. It also covers drawing the current ball only when `canLaunch` is true, drawing `nextBall`, and finally calling `super.draw`. Inside an instance method the receiver is never null, so the condition is always true. I unwrap the block and keep every statement and its order as it is. The comment about balls being drawn before the cannon, so the cannon lands on top, stays correct only if `super.draw` remains last. The null checks on `currentBall` and `nextBall` are real static-field checks, so they stay.

The same dead guard appears in `Bubble.draw`, `drawAimed` and `drawPlain`, and in the draw methods of `CoinPathSprite` and `StarPathSprite`. I strip it there too so the code reads consistently. In `Bubble` there is also an `else` branch that adds 0 to `x` and `y`. It is a no-op, so it can go. None of this should change behaviour. Any test only needs to confirm that the rotation values, the `canLaunch` gating, and the draw order of current ball, then next ball, then cannon are the same as before.